In UserCenterHeader, the field that holds the follow button is named `followCache`. The name suggests cached data, but the field is simply the FollowButton that is created once and reused. Give it a name that says what it holds, so the header code reads clearly and is not misleading to maintain.

UserCenterHeader keeps a private FollowButton in a field called `followCache`. When the user info is shown, it creates the button lazily if the field is null, passing context, handler, focusOnLayout, requestQueue, userId, the user's relation and memberId. It then calls applyRelation with the current relation. Nothing about this is a cache in the usual sense: the field is the live button. The old name makes a reader wonder whether some stale copy is being kept and refreshed, and that costs time when debugging the follow state.

The fix is a pure rename to `followButton` at the declaration and each use. There is no behaviour change, so the null check, the one-time construction and the applyRelation call on every bind all stay as they are. The field is private, so other classes probably do not reference it, but I still want a quick search of the project to be sure. Existing behaviour tests of the header should pass unchanged. No new test is needed beyond confirming that it compiles.